The start-up update check is only half-tested. The test confirms that the update dialog appears, but nothing checks what happens after the user accepts. The download address it publishes points at a file the test backend never serves, so the download and install step cannot be tested. I want the update scenario to publish a real package file and check that the dialog shows the version's description and size. Pressing OK should download the file and open the system installer on the complete package. Otherwise a broken download or install hand-off could ship without anyone noticing.

Right now initStartsBackgroundParts puts a newer version (versionCode 99, versionName "9.9") in AppRoutes for the app's package. Its downAppUrl is just Backend.baseUrl plus "app.apk", which nothing answers. The test agrees to the policy, waits until the network params report version_code 99, restarts MainActivity and stops once the update title appears. The code path behind the OK button, which downloads, stores the file and launches the installer, never runs. That makes the fake URL harmless today, but it can't stay fake if I want to go further.

My plan is to put a 3000-byte package in the test backend's file store with the package-archive MIME type. Then I point downAppUrl at it through the store's own URL helper, so the address matches whatever the route serves and isn't hand-built. A byte count that is easy to spot also lets me check the dialog. I expect the dialog text to start with the app name "text", then the description "Notes, markdown and to-do lists.", then "3.00 KB". The description probably comes from the default app record, so I'll check that before relying on it. Asserting with startsWith leaves the lines after the size free to change.

There are a few edge cases. On recent Android versions the app probably sends the user to the unknown-sources settings instead of the installer, unless it is allowed to request installs. So I call setCanRequestPackageInstalls(true) on the shadow package manager before clicking OK. The download is asynchronous, so I wait with Screen.idle until the next started activity is an ACTION_VIEW. Only then do I take it with nextStartedActivity.

I'll assert that the installer intent has the package-archive type. I'll also query its content URI and check that OpenableColumns.SIZE is exactly 3000. That confirms the whole file was written and served through the provider, not an empty or partial file. The Tools2CurrencyTest market-app download has the same fake URL, so it gets the same treatment. There I publish a 2048-byte file, allow installs, click OK and check that the installer URI's authority is "com.norbelia.text.fileprovider". I'll also need to check that the backend's file routes and the provider setup actually work for both tests.